The GATT callbacks in MegaBleClient, and the one in the DFU callback, check status against a bare 0. Readers have to know that 0 means success, and it is easy to misread. The checks should name the success status Android defines, so the intent is clear and consistent across these callbacks.

Right now onServicesDiscovered and onReadRemoteRssi in MegaBleClient compare status with a literal 0 before logging success, notifying the listener and going on. The onServicesDiscovered handler in DfuGattCallback does the same. The log text in both onServicesDiscovered handlers already says "GATT_SUCCESS", so the meaning is clear to whoever wrote it but not from the condition itself. Android's BluetoothGatt has a constant GATT_SUCCESS whose value is 0. Comparing against it keeps the behaviour exactly the same and makes the check say what it means.

I could add a local constant or a helper such as isSuccess(status), but that means one more name to track for something the framework already provides. So I use the framework constant directly. I also apply it in the DFU callback so the three checks stay the same, and I look for other literal-zero status checks that should be changed the same way. No behaviour changes. Existing connection and RSSI paths should act as before, and there is nothing new a test needs to pin down.